In LocalFileContentHandler, two local variable names are misleading. The save path builds its result in a variable named `result2`, and the notes loader names its filename `bookmarkFilename` even though it builds a ".notes.xml" name. This makes notes and bookmark handling easy to confuse. The names should match what they hold, with no change in behaviour.

In getNotesContent, the code builds documentKey + ".notes.xml", stores it in bookmarkFilename, then joins it with LocalFileContentHandler.gFilePath to get fullFilePath. The logging already says "notes file", so only the variable name is wrong. It is probably a copy from the bookmark retrieval code, and a reader skimming it could think the method reads the bookmark file. I will rename it to notesFilename and update its one use when building fullFilePath. In the save method, after saveNotesContent and saveBookmarkContent, the method creates a ContentHandlerResult named result2, puts DOCUMENT_ID_TO_RELOAD, and returns it. The "2" suggests there is an earlier result, which misleads readers. I will rename it to result.

Before renaming I need to check that no other local called result is already in scope in that method, or the code will not compile. Both are purely local renames: the returned map, its key and the file path stay the same. Existing tests that save a document and read back notes should still pass unchanged. No new test is needed beyond compiling.